The closed-prediction card body declares almost everything with short, unclear type names such as qc.f_2, qc.a_2, V.g_2, g0.o_2, V.O_2, D0.A_2 and FillElement. That makes it hard to read, review or change, and it no longer matches the neighbouring composables, which are moving to the standard Compose and Kotlin types. I want this class to declare its interface, callback, composer, modifiers, measure policies, composition-local maps, typography and colour locals, and text styles with the ordinary types: Function3, Function0, Function2, Composer, Modifier, MeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal and TextStyle. What the card draws, and the group and node order, must stay exactly the same.

PredictionCardContent is the content lambda for a closed prediction card. Its invoke takes the card scope, the composer and the changed flags. It opens an outer node with fillMaxSize, then an inner row, then a score row. It optionally draws the final score badge, the title, the host and guest team columns with their goals, the button, and finally the live overlay. Each node follows the same sequence: Z, then l(factory) when inserting or i0 otherwise, then the measure policy, local map, key hash and modifier setters. The behaviour is correct. The problem is that almost every local and every signature uses names like qc.e_2 for the setters, g0.o_2 for modifiers, androidx.compose.foundation.layout.r_2 for row policies and V.n0_2 for composition locals, so a reader has to guess what each value is.

The other files in this set are making the same move. They declare Composer, Modifier, MeasurePolicy, PersistentCompositionLocalMap, MutableState, State and ProvidableCompositionLocal instead of the V., g0. and r_2 names. They also obtain the concrete composer through an of conversion rather than a bare cast. I want this class to line up with them. The class now implements kotlin.jvm.functions.Function3, and onClick becomes a Function0, so callers passing a plain Kotlin lambda type-check directly. The composer parameter is read as androidx.compose.runtime.Composer, and the node factory and the four setters are typed as Function0 and Function2.

Where a concrete class is currently named, I widen it to the interface the code actually uses. fillMaxSize and fillElement are declared FillElement today, but they are only passed where a Modifier is expected and chained with j. Declaring them as Modifier lets me drop the FillElement import, with no loss of type information that matters here. The same applies to the column and row measure policies, which become MeasurePolicy. The horizontal arrangement becomes Arrangement.HorizontalOrVertical. I keep the call targets themselves, such as s_2, a_2, b_2.c, B.C_2.a and androidx.compose.runtime.e_2.o, untouched, because renaming the calls would reach into other files and is a separate job.

For the composer, currentComposer is obtained via androidx.compose.runtime.d_2.of(composer) rather than a raw cast, matching the other lambdas. The typography and colorScheme lookups further down still cast composer to d_2 inline. Those should work as before, but they still need a look for consistency later. I am careful that nothing in the group structure moves. V(1128012421) is closed by q(false) whether or not the badge is drawn. The two isLive groups around the goals are each closed with q(false). The score row is closed with q(true) before the guest column. The key-hash write stays conditioned on currentComposer.O or a mismatch between L() and groupKey. Changing only declared types should not alter any of that, but any slip in this sequence would corrupt the slot table, so I check it.

Beyond this class, the callers that construct PredictionCardContent and pass it into the card should be checked to see that they supply a Function0. Anything that referenced the qc.f_2 interface for this lambda probably needs the same update. The d_2.of helper must accept a Composer, and a quick search should confirm that.

A test should pin down that behaviour is unchanged. Composing a closed state with and without a final result, and with isLive true and false, should give the same node tree and text as before. That means the badge is present only when getHasFinalPredictionResult is true, the goals appear only when not live, the overlay appears only when live, and toggling isLive recomposes without group mismatches. Clicking the button should still invoke onClick.